The members-injector helpers for AlriLixRechargeFragment and AlriLixFragment2 have names, FragmentMembersInjectorF and FragmentMembersInjectorM, that give no hint of the fragment each one serves. The other injectors in the same package are named after their target fragment. These two should follow that pattern so the component wiring can be read and searched without guessing which helper injects which fragment.

Right now the component's injectAlriLixRechargeFragmentFields calls FragmentMembersInjectorF.injectAlriLixApi, and injectAlriLixFragment2Fields calls FragmentMembersInjectorM.injectAlriLixApi. Both pass getBlindBoxApi(). Next to them, AlriLixFragment is handled by AlriLixFragmentMembersInjector, which names its target. Only the F and M suffixes tell these two apart, and nothing marks which is which. The recharge helper's own doc comment says it writes alriLixApi on AlriLixRechargeFragment directly. That ties it to the recharge fragment. I'm inferring that the M helper belongs to AlriLixFragment2 only from where it is called.

The fix is a pure rename. The F helper becomes AlriLixRechargeFragmentMembersInjector, which means moving its file to match the class. The M helper becomes AlriLixFragment2MembersInjector. I keep the method name injectAlriLixApi and the arguments as they are, so behaviour does not change. I'm not merging the two into one generic helper, because each writes a field on a different concrete type and the package already uses one injector per fragment. In this component I update the two imports and both call sites. I still need to search the project for any other references to the old names, such as other components or tests, since a leftover one breaks compilation. A compile check is the main test. An injection test could confirm that each fragment's alriLixApi is still set after injection.